When a PowerPoint master's text style tables are parsed, each paragraph style table is stored by the order it appears in, not by the text type it belongs to. Masters that skip a text type or list them out of order end up with styles in the wrong slots. Any table after the eighth is silently dropped. Text on slides then inherits formatting (indentation, bullets, spacing) meant for a different kind of text. Each style table should land in the slot for its own text type, and every valid type should be kept.

Right now the three places that walk the master's style records all handle record type 4003 the same way. They allocate `xformat.textStyles` as an array of 8 `Region`s and keep a running `paraCount`. Each time a 4003 record turns up while `paraCount < 8`, they parse it with `parseParaTable` into `textStyles[paraCount]`, tag it with `entry.instance` as its `textType`, and bump the counter. So the array index is the order of appearance. The record's instance, which is the text type, only ends up stored as a field.

That is the bug. Anything that later looks up a style by text type, probably by indexing `textStyles` with a type value, only gets the right entry if the master lists every type starting at zero, in order, with none missing. If a master skips a type, every later table shifts down one slot. If it lists types out of order, they are shuffled. Nine slots are indexed by instance from zero, which suggests instance values up to 8 are expected. The current array of 8 can never hold a table for the highest type at its own index, even when it is the only one present.

My fix is to index by `entry.instance` everywhere and size the array to 9. The bound check becomes `entry.instance < xformat.textStyles.length` rather than a check on the count. That way any instance past the array is skipped instead of throwing. I'm keeping `paraCount` because it is still passed to `parseParaTable` as an argument. Its meaning there (ordinal of the table) doesn't change, so I won't touch it. Sorting the tables after parsing would also work, but it is more code for the same result. Indexing directly is clearer.

Edge cases to keep in mind. A master that omits some types leaves those slots as the default empty `Region` from the initialisation loop. That matches what unfilled slots held before. If a type appears twice, the later record overwrites the earlier one. Before, both were kept in separate slots. Overwriting seems right, since lookups are by type. `entry.instance` probably can't be negative given how the record header is read, but I should check how `instance` is extracted before relying on that. All three 4003 branches and both array allocations must change together, or the two parsing paths will disagree. Any other code that assumes `textStyles` has length 8 or loops a fixed count over it still needs a look.

For tests, I'd use a master whose style tables are non-contiguous or out of order, for example types 0, 2 and 5. The test should assert that each table lands at the index equal to its type, with a matching `textType`, and that the gaps stay default regions. A second case should include a table with instance 8 and confirm it is kept. A third should include an instance beyond the array and confirm it is ignored without an exception.